Several functions in ConsentManager use local variable names that do not match what the variables hold. The pool looked up in getFirstEcpm is called `fl`, and the cached sku and its ecpm are called `did` and `cfrst`. The rit group in the load path is `endlessType`, and the strategy and session in the loader factory are `factor` and `element`. These names make the ecpm fallback rules and the session wiring hard to review. Rename the locals so each says what it holds. Behaviour, return values and public signatures must stay exactly the same.

getFirstEcpm looks up a pool with CacheManager.spacePools.getPoolByNameAndType and returns 0 when the pool is empty. Otherwise it reads the first sku inside a try, where an exception becomes null, and returns that sku's adMaterial effectiveEcpm, or -1 when there is none. The logic is fine, but the pool is named `fl`, the sku `did` and the ecpm `cfrst`. The comment about returning 0 versus -1 is easy to check against the code only if the names say "pool", "sku" and "ecpm".

The load path has the same problem. slot.ritGroup is stored as `endlessType`, which reads like an enum or a type and not a list of rits. Its first element is `etType`, and that value is used for the session tag, the cache key and first.setFromRit. The overlay branch takes the second entry as plaqRit. In the loader factory further down, the strategy returned by GatesRuntime.newAdStrategy() is called `factor` and the AdSession is called `element`. That makes the bindCtx/attach pairing and the requestSourceCfg argument order harder to follow.

I will rename each local to what it holds:
- `pool`, `sku` and `ecpm` in getFirstEcpm.
- `rits` and `firstRit` in the load path.
- `strategy` and `session` in the factory.

The factory's locals `strategy` and `session` are declared in their own function. They should not clash with identically named locals elsewhere in the file, but I still need to check for capture inside the launched block, where requestSourceCfg is called.

The edge cases stay the same because only identifiers change:
- A null or empty rit group still gives size 1 through coerceAtLeast(1).
- A missing first rit still gives firstType 0.
- getOrNull(1) still yields null for a group of fewer than two rits.
- The ecpm rules still give 0 for an empty pool and -1 for an unreadable sku or a missing effectiveEcpm.

Nothing outside these function bodies refers to these locals, so no callers need updating. The existing comments already describe the behaviour in neutral terms and can stay as they are.

For verification, behaviour should be pinned rather than new functionality tested. getFirstEcpm should return 0 for an empty pool. It should return -1 when getFirstSku throws or the material has no effective ecpm, and the ecpm value otherwise. In the load path, the key should be the first rit's index as a string, or "0" for a null group. The request array size should follow the rit count with a minimum of one. In the factory, the returned loader should be the same session that was bound to the strategy, and its timeout should start before the asynchronous load.